The college deleter tag opens a JDBC prepared statement for its DELETE but does not reliably release it, especially when the delete fails with an SQL error. Over many page requests this can pile up open statements. The statement should be released on every path, success or failure, with delete behaviour unchanged.

Right now CollegeDeleter declares `stat` as null before the try block and assigns it from `getConnection().prepareStatement(...)` inside. The SQL is built from "where 1=1" plus optional abbreviation and acronym clauses, and the parameters are bound through `webapp_keySeq`. Because `stat` lives outside the try, whether it gets closed depends on a manual close. I need to check the rest of the method, but in sibling classes such as DepartmentalCoreIterator that close sits at the end of the try, so any exception skips it. I'll move the declaration into a try-with-resources header, as I'm doing in CollegiateCoreDeleter and the iterator. That is cleaner than adding a finally with a null check, and it still covers the case where `prepareStatement` itself throws.

The SQL text and the binding order stay the same, and the existing catch handling remains after the try block. If an explicit `stat.close()` is left in the body, I'll remove it so the statement isn't closed twice. A test should check two things. First, deleting by abbreviation, by acronym and by both still removes the right rows. Second, the statement is closed both after a successful execute and after an SQLException.